The exercise detail screen's "Best performance" figure does not reflect the workouts a user has actually finished. It should be the highest weight from that exercise's completed workout sessions only. A session that is still active should not count, so an exercise with only an in-progress session shows "- kg". An exercise with a finished 50 kg session should show "50.0 kg". The detail screen should also show a "Statistics" card heading. Users rely on this number to track progress, so an unfinished session must not inflate it.

Right now the best-performance block in SlotRenderer iterates over SetRecord items. It seeds maxWeight with the first record's weight and takes Math.max over the rest, so 40, 60 and 55 give 60. The source is individual set records, not sessions, so the figure is not tied to whether a workout was ever finished. I want the maximum taken over the exercise's WorkoutSession rows, using currentWeight, and only those whose status is COMPLETED. The seed-and-scan loop itself is fine. I keep it, cast to WorkoutSession, and read currentWeight. The import switches from workout.SetRecord to app.workout2.WorkoutSession.

The filtering probably belongs where the sessions list is collected for the detail, not inside the renderer loop. That way the renderer's empty case still decides between a number and the placeholder, and I need to check that the empty branch really renders "- kg". The detail also gains a statistics card heading. ComposableBodies needs a mapping for the new slot to R.string.statistics, and I need to confirm that string resource exists.

The test should seed two exercises. Squat has only an ACTIVE session at 20.0, and its detail must show "Best performance" followed by "- kg". That proves active sessions are ignored rather than counted. Bench gets a COMPLETED session at 50.0 with an end time, and its detail, reached by clicking "No note", must show "50.0 kg" plus the "Upper body" label and the "Statistics" heading. The session's exercise id has to line up with Bench's generated id, which is 2 given the insert order. The existing Squat assertion that the detail doesn't mention Bench must keep holding with the extra session present.